On the tour guide detail screen, any failed comment request hides the whole comment section. That includes a failed "load more" for a later page, which wipes out comments the user was already reading. A later successful refresh also does not bring the section back. A failed next page should keep the shown comments, and a successful load should always make the section visible again.

Right now the failure callback of the comment request steps `page` back when it is above one, which is right. Then it unconditionally sets `linear_comment` to GONE. The success path fills `commentAdapter` and notifies it but never touches the section's visibility. So once a failure hides it, a later successful refresh loads comments into a list nobody can see. A failed pull-up also hides comments that loaded fine earlier.

I'll make hiding depend on `pullType`. Only a first load or refresh (anything other than 2) hides the section. A failed pull-up leaves it visible, and the existing `page--` means the next pull asks for the same page again. The success path sets the section VISIBLE after notifying the adapter. The sibling detail activity has the same logic and needs the same fix. A test should check three things: the section goes away on a failed first load, reappears after a successful refresh, and stays visible with its rows when a next page fails.